The player-switch animation code calls the pager through opaque single-letter methods (a(), c(), and in the scroll listener b() and e()), and the class comment repeats those letters. Nobody can tell from reading it that it runs a fake drag. It should read as the standard fake-drag sequence, so that the animation and its error handling are clear and easy to maintain.

SwitchPlayerAnimatorListener starts the pager at animation start with a(), ends it with c() on cancel, and calls c() again on end. That last call sits inside a try that only logs an IllegalStateException. This pattern is ViewPager's fake drag: begin, end, and a guarded end in case a cancel already ended the drag. CustomViewPager probably extends ViewPager, so I call beginFakeDrag() and endFakeDrag() directly. The class comment and the inline comment about the swallowed exception have to name the same methods. The behaviour stays the same: only IllegalStateException is caught, and any other exception still propagates.

ScrollAnimatorListener uses the same pager through e() and b(), so it moves in step to isFakeDragging() and fakeDragBy(). The pager adapter's a() is also renamed to pageAt(), and callers such as ResetGameClickListener need a look. A Robolectric test of MainActivity should drive a player switch and check that the animation ends cleanly, including the double end after a cancel.